In the price-formatting routine of TestVari, the local variable `_p` holds the decimal portion (the decimal sign followed by the digits) that is appended at the end. The name says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

The method builds a formatted price string. It replaces a leading blank in `decimals` with a zero, then puts the decimal sign from `price_dec_int` (a comma) in front and stores the result in `_p`. It then works on `stmp` to insert group separators and finally appends `_p`. The underscore-prefixed one-letter name gives no hint that it carries the decimal part. Readers have to trace where it is assigned to understand the final concatenation.

I am renaming it to `decimalPart` in all three places: the declaration, the assignment after the decimals are zero-filled, and the final `stmp +=`. This is a purely local rename. The variable is declared inside the method and other files are unaffected. Since output must stay identical, any existing test of the formatted results, for example negative values and grouping with ".", should pass unchanged.